In the shops list, after ticking categories in the filter, typing a search brings back shops from unticked categories, and clearing the search shows the whole unfiltered list. A search should look only within the ticked categories' shops, and emptying it should keep that category filter.

Today the search handler in BaseShopsListFragment always loops over commerces, the full list, so a query ignores whatever categories were ticked. When the query is empty, searching turns off and refreshData sorts and shows commerces again, which throws the category filter away. The category filtering already fills filteredStores from selectedCategoriesId. So both places should draw from filteredStores whenever selectedCategoriesId is non-null and non-empty, and from commerces otherwise. That leaves a single source of truth instead of re-filtering by category inside the search. The category loop also needs to clear filteredStores before it refills it, so that re-applying the filter does not pile up stale shops.

The test extends the existing category case. After the filter shows "Books" and hides "Shoes", it types "o", then an empty string, into search_text. It idles the main looper for 200 ms because the search waits for typing to pause. Each time it checks that "Books" is still listed and "Shoes" never comes back. A query like "o" probably matches both shop names, so "Shoes" showing up would catch a search that escaped the filter.